Charge regularisations are stored in a meter-reading model. The lease id sits in endDate, the row id in startDate, the year in meterKind, provisions in newIndex, actual charges in oldIndex, and the date in unit. This makes the code hard to read and easy to get wrong. Regularisations should carry fields named for what they hold.

Right now MeterReading has startDate, endDate, meterKind, oldIndex, newIndex, unit and note, and getConsumption returns newIndex minus oldIndex rounded to two decimals. The regularisation screens reuse it, so the code is full of comments explaining that endDate is really bail_id and meterKind is really the year. Rather than add a separate regularisation type next to it, I'm renaming the fields in place to id, leaseId, year, actualCharges, provisions, date and notes. getConsumption becomes getBalance, which returns provisions minus actualCharges. The arithmetic and the two-decimal rounding stay the same, so the sign convention (positive means money owed back to the tenant) is unchanged.

Every user has to move with it: RegularisationSaveListener (year check, duplicate query, update by id), the list adapter and totals in RegularisationsActivity, and probably BailDatabase's cursor and ContentValues mapping, which still needs a look. A test should check that getBalance rounds 12.3456-style values and goes negative when provisions are below actual charges. It should also check that a save then reload round-trips every field.